The static parsing entry points on the PasswordParamDTO message (every parseFrom overload and both parseDelimitedFrom overloads) don't declare the checked exception that the underlying protobuf-lite parsing can raise. This probably keeps the class from compiling, and callers get no compile-time signal that malformed input can fail. These methods should have the standard protobuf-lite signatures: parse failures surface as InvalidProtocolBufferException, and callers are made to handle them. Other generated message classes in the project have the same problem and need the same correction so the message API is consistent.

Right now each static parse method on PasswordParamDTO is a one-line pass-through to GeneratedMessageLite. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants over InputStream. They pass DEFAULT_INSTANCE, the input and, where given, the registry, and return the result. None of these signatures has a throws clause.

That is the core problem. In protobuf-lite, the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers probably declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it or declaring it is a compile error. So as written, this class most likely doesn't build. Even if it somehow did, the signature would mislead callers into thinking these calls can't fail on bad input.

There are two possible fixes. I could wrap each delegation in a try/catch and rethrow something unchecked. That would keep the current signatures, but it would change the contract every protobuf user expects: they catch InvalidProtocolBufferException around parseFrom. It would also make corrupt or truncated payloads easy to ignore. The other fix is to declare the exception on each method. That is the usual shape of a generated lite message, so it is what I'm doing. I'm writing the fully qualified name com.google.protobuf.InvalidProtocolBufferException in each clause, so the imports don't need to change. The method bodies, parameter lists and return types stay exactly as they are.

There are a few edge cases. The InputStream and delimited overloads can fail on I/O as well as on malformed bytes. Declaring InvalidProtocolBufferException there matches what the lite helpers probably declare. Since that type extends IOException, callers that already catch IOException keep working. parseDelimitedFrom on a stream at end-of-input probably returns null instead of throwing, and the new clause doesn't change that. The builder factories next to these methods (newBuilder and the prototype variant) don't parse anything, so they get no throws clause.

The same omission appears in sibling message classes: PayType, PageDTO, WholesalePayInfoReply and probably others. Each needs the identical clause on all its parse overloads. PayType casts the returned value and PageDTO calls parseDelimitedFrom without qualification, but those differences don't matter here. Once the signatures change, any caller in the project that invokes these methods without handling the exception will stop compiling. I still need to search for call sites and, in each one, either add a catch or let the exception propagate. A caller that is inside a lambda or an interface implementation with no throws clause will need a real handling decision, not just a mechanical edit.

A test should check both the success path and the failure path. Serializing a populated PasswordParamDTO and parsing it back through each overload should give an equal message. Feeding bytes that are not valid wire format, such as a truncated varint or an invalid tag, should raise InvalidProtocolBufferException rather than some unchecked wrapper. A delimited round trip through a stream should also work. Beyond that, the module must compile cleanly, which is the real regression guard for the signature change.